Parts of the map controller and the login state are hard to follow because their names say something other than what they do. The static field that holds the server session id after a successful login is named as if it held a login error. Several place-list handlers are named after unrelated actions: tracking, refreshing, clearing, GPS setup. The stored-maps settings saver is named as a general settings saver. A screen array is sized with a bare literal instead of the screen count. Maintainers want each name to match its behaviour, and nothing else should change.

The field in MapApp called loginError is not an error at all. In the login response handling, the success branch assigns the returned message to it. markLoginPending clears it to null. Every consumer treats a null value as "not logged in yet" and a non-null value as the session to send. LocationTracker appends it after "&sid=" when uploading positions or cell info, and FriendsView does the same for the friend list, friend positions and history requests. Anyone reading a condition like "if loginError == null then login" has to work backwards to see that it means "no session". Calling it sessionId makes all of those call sites read correctly.

In the controller, the private handlers wired from commandAction carry names that contradict their own doc comments. onServiceSelected is documented as running zoom actions or showing the selected place's info, and it reads mainList, not serviceList. So I'll call it onPlaceListSelect. The centerMapCommand handler is trackPlaceAction, the fromCommand handler is refreshPlaceAction, the toCommand handler is clearPlaceAction, and the sendSmsCommand handler is completeGpsSetup. Each already has a comment saying what it really is: center, From, To, send as SMS. I'll rename them to centerPlaceAction, fromPlaceAction, toPlaceAction and smsPlaceAction. I'm keeping their bodies as they are, including the id >= 2 guard that skips the two zoom rows. Whether the From and To bodies call the right methods on the point still needs a separate look. The settings saver named saveGeneralSettings is documented as saving stored maps settings. It reads the SD cache flag, offline mode and cache directory, so saveStoredMapsSettings fits better. Its one caller is case 3 of the save switch.

I prefer plain renames over alternatives such as adding clarifying comments beside the old names, or wrapping the field in an accessor. Comments would leave every call site still reading wrong. An accessor would add indirection without fixing the name the rest of the code uses. These are private methods and one public static field, so a rename is the smallest change that removes the confusion.

There is also one small consistency fix. In the branch that sets screenCount to 5, screens is allocated with screenCount but visibleScreens is allocated with a literal 5. The values agree today, so behaviour doesn't change, but the two arrays should stay the same size if the count is ever edited. Sizing both from screenCount keeps them tied together.

Because the field is public, the rename has to reach every reader and writer. That includes LocationTracker's upload and login checks, the comment there about bestSignal rising only once the session is set, FriendsView's friend-list, position, own-position-skip and history code, MapApp's declaration and its two assignments, and the offline-mode branch in the stored-maps saver that drops the session. The compiler will flag any missed reference. I'll still search for the old name in comments so none are left describing the field as an error.

Since nothing should behave differently, tests should pin that down. After a successful login, the session value must be non-null and must appear after "sid=" in location and friend requests. markLoginPending must clear it. Saving stored-maps settings with offline mode selected must also clear it. Each of the four place commands must still act only on rows at index 2 or above. visibleScreens must have length equal to screenCount.